The analytics plugin's startup code reads its channel value through a helper class named `Callback2`, a name that says nothing about what it does. The helper is being renamed to describe its job of reading application metadata. Callers need to follow the new name so the project still builds and reading maintains clear intent.

In `applicationOnCreate`, `Ukaz` calls `UMConfigure.preInit` with the application, a value from `Callback2.attach(application, ...)`, and `DeviceInfo.buildDeviceId()`. The key passed to `attach` is produced by `StringDecoder2.decode(new byte[]{}, 83)`. Judging from how it is used, `attach` looks up a metadata value for the given key. The name `Callback2` hides that purpose. Since the class is being renamed to `MetaDataReader` in `sdk.platform.base.util.tools`, this file has to switch its import and its call site. Otherwise it won't compile.

I'm keeping the change to a pure rename. The method name `attach`, its arguments and the decoded key all stay as they are, so `preInit` gets the same value as before. Other callers of `Callback2` across the project probably need the same update, and I should search for them. The build compiling is the main check. A test could confirm that `MetaDataReader.attach` returns the same value for a given metadata key that `Callback2.attach` returned.